The item-click handlers in the storage-system dialogs and commodity-name listeners cast adapter items to entity types such as Commodity, Dict, VpCommodityEntity and SaveWineUser by hand. The adapters already know their item type, so these casts are noise. The code should read the fields directly, with the unused imports gone.

In InputDialog the item click handler reads `(dataAdapter.data[position] as Commodity).communityName` before passing it to `onConfirmClick`, and the Commodity import is there only for that cast. The same pattern appears in KindDialog with Dict, and in the two commodity-name listeners with VpCommodityEntity and SaveWineUser. I expect the adapters are declared with their element type, which would make `data[position]` already typed and each cast redundant. I should check each adapter's generic parameter. If one doesn't declare a type that has `communityName` or `label`, dropping the cast won't compile.

I'm keeping the behaviour the same and only removing the casts and the imports that go with them. I'm not adding typed helper accessors, because the adapter's type already gives direct field access. The null-safe `listener?` in InputDialog and `listener!!` in KindDialog stay as they are. Any other file with the same cast pattern needs the same treatment. Tests should check that clicking an item still passes the right `communityName` or `label` and dismisses the dialog.